Sending mail through MailSender writes the SMTP host, port and SSL settings into the JVM-wide system properties. One send then leaks its settings into every later send and into unrelated code in the same process. Each send's settings should stay local to that call.

Both send methods in MailSender call System.getProperties() and then put mail.smtp.host, mail.smtp.port, mail.smtp.ssl.enable and the rest into the object they get back. That object is the live global property set, not a copy. So a call with one server or SSL choice changes what every other thread and every later call sees. Two concurrent sends to different hosts can race on the same map.

I'll build a fresh Properties that takes System.getProperties() as its defaults. Values put on it stay local, while lookups through getProperty still fall back to whatever was set globally. A plain new Properties() would drop those global mail settings entirely, and copying with putAll is more code for the same result. One thing needs a look: the mail session probably reads its settings via getProperty, which honours defaults, but any code that reads them with get would miss the fallback. Both methods need the same fix. A test should send, or at least build the props, with a given host, then assert that System.getProperty("mail.smtp.host") is unchanged.